In the Infrastructure and Software 3.2 screen, marks and evidence misbehave. After scrolling, typing a mark in one aspect can overwrite marks on other aspects. Long-pressing an evidence image can try to delete it several times once the list has been refreshed. After saving, the totals shrink: aspects with no mark are left out, although the totals at load count every aspect not marked NA. Unmarked aspects are also not written on save, and a non-numeric mark crashes the save. Marks should stay with their own aspect, each long press should act once, save totals should match load totals, and bad input should get a clear message.

The aspect rows in the list adapter bind `et_marksObtained` by calling `setText(aspectModel.markObtained)` and then adding a new anonymous `TextWatcher` whose `afterTextChanged` writes into `aspectModel.markObtained`. Nothing ever removes a watcher. When the recycler reuses a row, the EditText keeps every watcher it has been given, and each one holds an aspect model from an earlier bind. So the `setText` during the rebind already fires the stale watchers and copies the new aspect's value into old models. Any later typing then fans out to all of those models. That explains marks turning up on aspects the user never touched.

I want exactly one live watcher per EditText, and it must be detached before `setText`. Otherwise the rebind itself pollutes the previous model. The simplest place to keep a reference is the view's own keyed tag, `setTag(R.id.et_marksObtained, watcher)`. On each bind I read that tag, remove the old watcher if it is a `TextWatcher`, set the text, then add and store the new one. Adding the new watcher after `setText` means the initial value does not echo back. I could keep watchers in a ViewHolder field instead, but this adapter binds through views directly, so a keyed tag is the least intrusive choice. A plain `setTag` without a key could clash with other uses of the tag.

The evidence list has the same pattern. Each time the image list is set up, `imageRecyclerView` gets a fresh `RecyclerLongItemClickListener` through `addOnItemTouchListener`, and earlier ones stay attached. After a few refreshes, a single long press calls `deleteEvidence` once per stacked listener. I handle it the same way: keep the listener under the `R.id.imageRecyclerView` tag, and remove the previous `OnItemTouchListener` before adding the new one.

The save path only enters the validation, totalling and `updateRow` branch when `markObtained` is non-empty. As a result, totals after save cover only marked aspects, while the comment now needed says load time counts every aspect except NA ones. The two figures disagree, and unmarked aspects never get `isRow = "2"` written. I am restructuring so that the "obtained must not exceed allotted" check still applies only when a mark is present. Totalling (for included, non-NA aspects, with empty marks counted as "0.0") and the `updateRow` write move outside that condition, so every aspect is processed. The existing code parses the mark with `Double.parseDouble` directly, so a stray non-numeric entry throws. I parse both values up front inside a try and, on `NumberFormatException`, show "Please enter valid marks" and return before anything is written for that aspect. An empty `markAllotted` is read as "0.0" in that check, just as the totalling already does. The totalling still parses `markAllotted` unguarded when the mark is empty, so a malformed allotted value on an unmarked aspect could still throw there; that deserves a separate look.

Edge cases I want covered: NA aspects are still left out of the totals but are still written. An aspect with an empty mark adds its allotted value and zero obtained. The over-allotment check is unchanged and still aborts the whole save at the first offending aspect, though rows updated before it have already been written, as is true today.

For tests, the existing evidence test asserts the post-save totals string. It changes from "3.0/2.5", which was the marked-only figure, to "23.0/2.5", which counts every aspect except the NA one and matches load. The rows it reads back with `isRow` "2" should now include unmarked aspects. It would also be worth testing that rebinding a recycled row does not change another aspect's mark, and that one long press after a refresh deletes only once.